Several classes carry numbered names such as ImageLoader2, LikeClickListener2 and ExerciseOnceDayCallback3. These say nothing about what each one does, so readers struggle to tell them apart. Give them descriptive names everywhere they are used, with no change in behaviour.

In this adapter, VideoDetailHotDiscussAdapter, the only thing that depends on the numbered loader is the import and one call. The call loads the comment avatar as a circle into holder.ivAvatar. The name ImageLoader2 hints at an older loader it replaced, but that is probably not true and misleads readers. I am renaming it to AppImageLoader in app.image and keeping getInstance() and loadCircleImage exactly as they are. That way every call site only swaps the class name and the binding logic stays the same. I considered adding a wrapper or alias, but it would leave two names for one thing, so a direct rename is cleaner. The existing Long.parseLong on create_time stays as it is, because this is a rename only.

The same swap has to happen in every other adapter, callback and activity that imports the loader. Those include RvDiscussWithPicAdapter, which also uses loadFixedHeight, plus the member adapters and DiscussReplyCallback. The other numbered listeners and callbacks get names based on their role, such as ReplyLikeClickListener. Tests should pin down that the project compiles and that avatars still bind through loadCircleImage.